The exit-confirmation dialog stores its callback in the arguments Bundle and reads it back from there. After the screen is re-created, such as on rotation, the dialog can call a stale or deserialized copy rather than the live activity. Answering the dialog should always reach the current host activity.

Right now ExitConfirmDialog.newInstance puts the ExitConfirmListener into the arguments under "dialog_interface" with putSerializable. onCreateDialog then pulls it back out of getArguments(). Once the Bundle has been saved and restored, what comes back is not the running activity. It is a copy, or a reference to a destroyed activity, so the confirm or cancel result never reaches the screen the user is looking at. It also forces the listener to be Serializable, which makes little sense for an activity.

The other dialogs are being changed to use setTargetFragment, because their callers are fragments. This dialog's caller is the host activity, so getActivity() is the natural source. It always points at the activity the fragment is currently attached to, including after re-creation. I will cast getActivity() to ExitConfirmListener in onCreateDialog and drop the serializable argument, keeping an empty arguments Bundle. The newInstance javadoc should state that di has to be the host activity. The di parameter itself stays so that callers don't need to change. I still need to check that every caller passes its own activity. A test should rotate the screen while the dialog is open, answer it, and assert that the live activity receives the callback.